The bind method in PhotoThemeAdapter misspells its position parameter as "postion". Its sibling adapters share the same typo. It reads badly and makes the code harder to search. It should be spelled correctly, consistent with other adapters that already use "position", and behaviour should not change.

In onBindViewHolder of PhotoThemeAdapter, the int parameter is named "postion". It is used three times: to index texts for the text view, to index list for the Glide load into imageViewA, and, captured in the click listener, as the argument to onPlayClick.onItemClicks. Renaming it to "position" is a plain local rename. The parameter is effectively final and is captured by the anonymous OnClickListener, so it stays the same value the listener reads. No caller is affected, because RecyclerView passes the argument positionally.

I am not changing behaviour here. The listener still reports the bind-time position rather than holder.getAdapterPosition(). That could be worth a separate look, but it is not part of this cleanup. The same rename belongs in PhotoTheme2Adapter and PhotoThemeIndoorAdapter, and I am tidying nearby names alongside. No new test is needed beyond a compile and an unchanged click index.